FirstRunFragment relies on bare magic numbers in two places. It uses 8 as the target id it sends to FilterActivity and then matches on when FilterableSelectedEvents come back. It also posts 16 as the screen to open once the first run finishes. If these values drift from what the filter and main screens define, selection events or navigation break without any error. The fragment should refer to those shared definitions instead.

Right now CURRENT_FRAGMENT is hard-coded to 8. That value is sent to FilterActivity, and only FilterableSelectedEvents carrying the same value are handled here. When the user confirms and it is a first run, the code clears the isFirstRun flag and posts SetScreenEvent(16). Otherwise it posts SetMarketEvent. The comment beside it even says "screen 16", which tells a reader nothing about where the app goes. Both numbers are meaning defined elsewhere, copied in by hand.

I plan to initialise CURRENT_FRAGMENT from FilterFragment.FIRST_RUN_FRAGMENT and post SetScreenEvent(MainActivity.START). That needs an import for FilterFragment, and the comment should say "start screen". I'm assuming these constants already exist with the values 8 and 16, since no other file is touched. I still need to confirm both names resolve and hold exactly those values, so runtime behaviour stays identical. I'm keeping the field non-static and non-final as it is now, to keep the change narrow. Local enums would be an alternative, but they would just duplicate the ids again. A test should check two things. A FilterableSelectedEvent tagged with FIRST_RUN_FRAGMENT is handled here and other tags are ignored. On a first run, a SetScreenEvent carrying MainActivity.START is posted and the flag ends up false.